A collection created elsewhere, and picked up by the background update check while the collection list is open, does not appear when the user leaves the list and comes back. The list should show every collection the check has found, so users are not left with a stale list.

This is a test-only change. The scenario needs three steps. First the list opens and shows the test user's single collection. Then, while the list is closed, a second collection "Picnic" is added on the server. Then the list opens again, the update check is allowed to run with settle(), and the list is left again. On the third visit it should show two rows. My suspicion is that the check finds the new collection, but the list does not pick it up on the next visit, probably because its data is cached or the result is not written where the list reads from. I want a regression test that pins the user-visible outcome and not any internal mechanism.

Closing the list takes the same three calls each time: list.finish(), host.run() and settle(). I'll put them in a small helper, leaveList(), so each visit is easy to follow. I'll check the row count on ss_list with waitFor and a 10000 timeout, as the existing first-visit check does, so the test does not depend on timing. The first visit's count of 1 acts as a baseline, so the final count of 2 clearly reflects the added collection.